Several local variables and parameters across the Android code carry meaningless names, such as calId1, b, datas, obj, s, i, i1 and noValue. Readers cannot tell from them what the values hold. The code should read clearly, with descriptive names and no change in behaviour.

In JSHandler, the calendar-ID lookup keeps its result in calId1. It starts at -1 and is returned when the query cursor is null, but nothing explains the trailing "1". The addCalendarEvent runnable stores the outcome of hasPermissions for READ_CALENDAR and WRITE_CALENDAR in a boolean named b. It then requests permission code 24 when b is false, and otherwise adds the event. I'll rename these to calId and granted. The same kind of cleanup runs through other classes, for example AppData parameters, WebViewClient callback arguments, snapshot dimensions and the qqmap URI string.

These are pure renames. I'm not restructuring anything, even though the null branch has an odd inner calendarCursor != null check that can never be true. Changing that would mix a logic edit into a naming pass. I must update every use in each scope, including the return statements and the lambda body, so nothing still points at the old names. Compiling is the main check. Existing behaviour should stay identical, so no new test is needed beyond making sure the build still passes.